The click listener for the live TV picker reaches its activity and view model through calls with unclear names, such as a `j_2.c` null check, an `errorMessage.k(null)` reset and a static `defaultSpan` field. Nobody reading it can tell what those do, and the neighbouring callback, observer and activity classes are moving to the standard Kotlin null-check and LiveData calls. This listener should follow the same conventions and compile against the activity's current static field. Each click id must keep doing exactly what it does now: return with no channel, swap the panels, expand the sheet, or clear the comment input.

The listener switches on `$r8$classId`. Id 0 calls `returnSelectedTv(null)`. Ids 1 and 2 swap panels on the `CommentFormBinding` and quietly skip a null binding or panel. Id 1 also resets the view model's `errorMessage` to null. Id 3 requires `bottomSheetBehavior` to be non-null and then expands it. The default branch requires `commentInput` to be non-null and clears its text when `getText()` is not null. Three odd pieces make this hard to follow: the null guard goes through `ma.j_2.c`, the LiveData write is a bare `.k(null)`, and several branches read `SelectLiveTvActivity.defaultSpan` into a local that is never used.

The sibling classes in this package are switching to `Intrinsics.checkNotNull`, `checkNotNullParameter`, `setValue` and a static named `defaultIndex` on `SelectLiveTvActivity`. This file is probably not updated on its own initiative, and it has to match so it keeps compiling against that field. I'm renaming the reads in every branch rather than deleting the unused locals. The locals are harmless, and removing them would grow a consistency change into a cleanup. I also need to confirm that `SelectLiveTvActivity` really declares `defaultIndex` and no longer declares `defaultSpan`.

Behaviour has to stay the same. `Intrinsics.checkNotNull` throws on null, which is what the comments on case 3 and the default case already expect. The branches with nullable bindings in cases 1 and 2 keep their plain if-checks, so they still skip silently. `setValue(null)` must run on the main thread. That holds because this is a click handler, but I should check that `errorMessage` is a mutable LiveData that accepts null. The `j_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it.

Tests should fix the behaviour of each id:
- Id 0 calls `returnSelectedTv` with null.
- Id 1 with a null binding does not throw, and it still leaves `errorMessage` holding null afterward.
- Id 3 with a null `bottomSheetBehavior` throws, and with a set behaviour it expands the sheet.
- The default id clears existing text in `commentInput`, tolerates a null `getText()`, and throws when the binding is null.